The retrofit request classes build their endpoint URLs through ViewUtils, a view-helper class in the unnamed package. URL building has nothing to do with views, so request code depends on a UI utility. URL construction should live in a request-focused helper in the app package. Every request must keep producing the same URLs and parameters.

Today UpdateUserMobileNoRetrofit calls ViewUtils.buildRequestUrl with a null first argument, a collection from ImageLoader.addEntries, and the "/QRUser/update/contactno" path. addEntries writes verificationCode and countryCode into params, so the PUT carries all four entries. The other request classes follow the same pattern: UpdateAlternateNumberRetrofit, UserContactNoRetrievalRetrofit, the bonus-points, auto-confirm, favourite-partner and feedback classes all use buildRequestUrl, and the suggested-groups class uses buildUrlWithParams. The fix is to route these calls through ApiRequestUtils in com.syvitia.quickride.androidapp and drop the ViewUtils import.

I am keeping the same method names and argument order so each call site changes only its receiver and import. Reordering the params or the addEntries side effect could silently change the request. Other callers of ViewUtils's URL methods still need a look so none keep the old dependency. A test should confirm that the URL and the params map sent to makePutRequestObs match what the old path produced, including the four entries here.